When charge numbering runs for more than one line at once, the second line carries over the first line's last charge number and sequence unless it has a last-charge record of its own. Each line should start its own series so that numbers are not wrongly continued across lines.

Right now V_CHARGE_MANA_TM gets the "0000000000" sentinel and V_CHG_SEQ gets 0 once, before the per-line loop `for(;j<=i;j++)`. Inside the loop they are overwritten only when a last-charge row exists for that line. So on the next pass a line with no such row keeps the previous line's values. The existing comment even states that line 2 continues from line 1, and that is the bug. I am moving both resets to the top of the loop body. Every line then begins from the sentinel and 0, and its own last-charge row can still overwrite them. A conditional else-branch reset would also work, but resetting at the start of each pass is simpler and covers every path. I'll fix the comment to match. V_TMP_STL_GRD_CD stays reset once before the loop. Whether that is right per line still needs a look.

For the test, line 1 gets two charges and line 2 gets one, with no history, and I run the telegram with PRC_LINE "3". Line 1 should still number 00001A and 00002A. The line-2 charge should get "3" + year + "2-00001A" with CHG_SEQ 1, not a number carried over from line 1.